The Evvivo container's tests only confirm that modules such as OpenApi and EdenApi get registered on the engine. Nothing checks that a call from a page's script actually reaches the app and comes back. A broken join between the container and the town web bridge could therefore pass unnoticed. I want a test that opens a page the way the app does, has it call an OpenApi method for the logged-in user's info, and confirms the promise resolves with the app's real answer. The test must also leave no shared state behind for the other tests.

Right now the test class builds the WNS interceptor chain in its setup, opens the container through its route with the page in jumpUrl, and waits for the page. For the registration check it then only asserts that the engine's registered names contain "EdenApi" and "OpenApi". That proves the names exist. It does not prove that a module call is routed through the town bridge to an app proxy and resolved back to the page.

To exercise the real path, the bridge needs a proxy that can answer. In the app, TownWebViewEnvImpl probably adds the full WebBridgeSetup proxy list. I'd rather not pull all of that in, so I set the env on TownWebViewApi.INSTANCE to a lambda that adds just OpenApiProxyImpl, the one proxy the call needs. webandgetUserLoginInfo reads the current account, so I set an Account with uid "12345" on AccountManager first. Then I open "mine", take its engine, and call callNativeModule("OpenApi", "webandgetUserLoginInfo", ...) with a "callback" param of "cb1". That mirrors what a script would send. I still need to confirm the proxy expects that key.

The answer probably arrives asynchronously, and may hop through the main looper. So I poll the promise: up to 200 rounds, each idling the main looper's shadow and then sleeping 20 ms, stopping once getStatus is non-null. That bounds the wait without hanging the test forever, and it also covers work posted off the main thread. The assertions pin the status to "resolve", the result map's code to 0, and data.lUid to 12345L. The last one shows the value came from the account I set, not from a default.

The env and the account are process-wide singletons, and leaving them changed would leak into other tests. So I add an @After that restores TownWebviewDefault on TownWebViewApi and removes account "12345" from AccountManager. That runs even if an assertion fails. It needs imports for After, AccountManager, Account, TownWebViewApi, TownWebviewDefault and OpenApiProxyImpl. I should also check that removeAccount is harmless in tests that never set that account.